The Wi-Fi alarm screen leaks its media player whenever the alarm sound has already stopped: the player is only released while it is still playing. Also, after the correct password dismisses the alarm, the handler keeps running instead of stopping. The player should always be freed, and dismissal should end the handler.

When the alarm is shut off, screamStatus is set to false and the mediaPlayer is stopped, released and nulled, but only when it is non-null and isPlaying() is true. If the sound has finished or was paused, that condition fails, so release() never runs and the reference lingers. I'll split the check so stop() stays conditional on isPlaying() while release() and the null assignment happen for any non-null player. Calling stop() on a player that isn't playing could throw in some states, so I keep stop() behind isPlaying() and don't simply remove that check.

In the password handler, the success branch re-enables the scream preference, cancels notification 5 and calls finish(), but finish() doesn't return, so the code falls through to the next comparison of etPassword's text. An early return fixes that. A test should check that a non-playing player still gets released, and that a correct password doesn't trigger any logic that runs after that branch.